The statistics module's API factory class is named ApiFactory2. The "2" suffix is unclear and suggests a leftover duplicate. It should carry a plain name, and every caller should use that name, so the module reads cleanly and nobody wonders whether a second factory exists.

StatisticCollector.init stores the application context, starts the session clock, hands the host to ApiFactory2.setHost, and resets the session. SubmitLogService.onCreate gets its StatisticApi from ApiFactory2.getService before any intent is handled. The factory keeps the host in a static field and persists it under the "statisticHost" preference through StatisticCollector.openPreferences. getHost reads that preference back when the field is still null. Nothing about this behaviour needs to change. Only the class name is awkward.

I'm renaming the class to ApiFactory and moving its file to match, because Java requires the public class name and file name to agree. Inside the class, the self-qualified assignments to host also need the new name. A deprecated alias class would keep the confusion alive, so I'm not adding one. The collector's import and its init call change, and so do the service's import and its onCreate call. Other callers may still use the old name, so I need to check the whole project for remaining references; the build will catch any I miss. A test should confirm that setHost followed by getHost on a fresh static state still returns the host from the preference.